The application class never fills its prompt lists at startup. Screens that read the prompts, myth prompts or exclusive prompts find them empty or null. The prompts, mythology and rewarded collections should be loaded as soon as the app starts, from the local cache first, so every screen has data ready.

Right now FireBaseDB declares the lists (prompts, promptAuthors, pendingPrompts, mythPrompts, mythAuthors) and a firestore field, but nothing in the Application lifecycle creates them or starts any loads. Anything that reads them, such as the toolbar listener passing pendingPrompts to the exclusive prompts screen, can hit null or an empty list. The natural place to fix this is an onCreate override. It runs before any activity, so every screen sees the same initialized lists. Creating them lazily in each fragment would scatter the setup and risk duplicate fetches.

In onCreate I call super, allocate all five lists, get FirebaseFirestore.getInstance(), and call the existing loadCollection for "prompts", "mythology" and "rewarded". The argument 3 is passed the same way for all three; whether it means the cache-first source still needs a check against loadCollection. The lists must exist before the loads, since the callbacks append into them. A test should start MainActivity, idle the looper, and assert the expected sizes for prompts, promptAuthors, mythPrompts and pendingPrompts. A second test should cover the French locale collections.